Several refresh and release routines in ModUtilsData no longer call what they are meant to call. The clearest case is the method that runs runVipPluginCheck twice. Its comment says xmApiRelease runs before each check, but nothing calls xmApiRelease there. Other routines have similar gaps. Some skip a preparatory step they should run first. Some still create a fresh helper object where they should go through the class's own refresh path. Some make calls that are no longer wanted. The call order of each routine should match its intended sequence, so the comment, the behaviour and any tests agree.

The check routine near the top of the class creates a new BaseXmlEntity twice and calls runVipPluginCheck on each. The comment above it says each check is preceded by xmApiRelease, so I add that call before each check and leave the one-new-entity-per-check shape alone. Going through the rest of the class, I find more of the same drift. vipManagerRefresh calls vipManagerReset twice but still creates VipManagerData and calls runVipPluginOnce after each reset, and that call should go. detailVipRefresh calls VipDetailEntity().runLogCycle twice, when it should call vipManagerRefresh twice. auxLogRefresh still ends with AuxLogEntity().applyExtConfig after themeBaseRefresh, and that should go too.

Some steps are missing. pluginModRefresh needs baseThemeReset before each idleRest. pluginModDispatch and widgetExtRelease each need syncExtEdit first. proThemeRelease needs vipManagerRefresh before refreshXmHelpMp. xmApiRelease needs widgetExtRelease before runApiReleaseStep. coreAuxWidgetSync, which currently only runs its empty loop, needs coreUserReset. I choose to route through the existing class methods instead of creating new helper objects inline, so each reset or sync step lives in one place. The related classes VipPluginData, BaseThemeData, ModDataEntity and CoreUserData are being rewired the same way alongside this.

The main risk is that the new calls introduce recursion. The chains now run xmApiRelease into widgetExtRelease into syncExtEdit, and proThemeRelease into vipManagerRefresh into vipManagerReset. I still need to check that syncExtEdit, vipManagerReset, baseThemeReset and coreUserReset never call back into these routines, directly or through the other classes. Otherwise the result is a stack overflow. Tests should record call order and pin down several points: xmApiRelease runs before each of the two runVipPluginCheck calls, detailVipRefresh triggers exactly four vipManagerReset calls, and runVipPluginOnce and applyExtConfig are no longer reached from these routines.